Generated function nodes, such as whenM, when_, guard, bindFlipped, unzipPairs, unzipWith and find, read their children by bare numeric positions like childAsIsLazy(0) and childAsIsLazy(1). That is hard to read, and it is fragile if parameter order ever changes. The body code should refer to each child by a name tied to its parameter, so that it is clear which argument is used where.

In PwhenM the body calls the Monad's bind with child 0 lazily as the monadic condition, and a thunk as the continuation. The thunk partially applies when_ (through the Applicative superclass) with slot 1 filled by child 1, the body. Nothing in the expression itself says that 0 is the condition and 1 is the body, apart from the comment. Similar bare indices show up in the sibling nodes. PbindFlipped is the worst case: it deliberately passes child 1 before child 0, and a reader has to trust the comment to see why.

I'll replace the numeric positions with per-parameter index names: i_cond and i_body here, and i_x/i_f, i_l/i_f, i_lst and i_b in the siblings. Those names probably need to be defined, or to already exist, as static constants in each class, and their values have to match the current positions so behavior is unchanged. I'll check each class before relying on them. The invokePartial slot array new int[]{1} is a position in when_'s signature, not in this node's children, so it stays numeric. Laziness has to be kept exactly: childAsIsLazy stays lazy and childAsIs stays strict. Tests should confirm that whenM, bindFlipped argument order, find and the unzips give identical results to before.